Splitting a video has several faults. Splitting a source longer than about 36 minutes goes wrong: later clips do not seek to their start and do not stop at their end, because the millisecond-to-microsecond times overflow. A WebM source produces clips named .webm that actually contain MP4 data. If the activity is recreated while a split is running, two splits can write the same clip files and the same name list at once. The worker thread also changes the list the grid is showing. All of these should give correct clips and a consistent grid.

Right now the split runnable does all of its work on a worker thread. It creates or reuses the split folder, clears splitFileNames and calls splitVideo. It then clears mediaItems and fills it directly from the folder listing, keeping only the names recorded in this run. After that it posts to the UI thread just to call notifyDataSetChanged and swap the progress bar for the grid. So the grid's backing list changes on the worker while the adapter may be reading it on the UI thread.

The cleanest fix for that is to keep every change to mediaItems on the UI thread. The worker gathers its MediaItems into a local list and sorts it there. The posted runnable then clears mediaItems, adds the local list and notifies the adapter. I could guard mediaItems with a lock instead, but the adapter reads it from the UI thread without any lock, so that would not help. The existing runOnUiThread already gives me a single point where the list can be swapped. One side effect: mediaItems is now cleared in every outcome, including when the folder cannot be created. In that case the grid ends up empty rather than keeping stale entries.

The second race is between runs. A recreated activity starts its own split while the earlier one may still be going. Both clear and fill splitFileNames, and both write Video1, Video2 and so on into the same folder. splitDir and mediaItems are reached through the class, so splitFileNames is probably static as well. Locking on the activity instance would therefore not help, because the new instance has a different monitor. I will wrap the folder setup, the split and the listing in a block synchronized on SplitActivity.class, so the second run waits for the first. The status variable is still assigned exactly once on every branch inside the block, and the UI post stays outside it.

Inside splitVideo, startTime and endTime are in milliseconds, and the code multiplies them by 1000 before seekTo and before comparing with presentationTimeUs. As int arithmetic, that overflows once a time passes roughly 2.1 billion microseconds, which is about 36 minutes. After that point seeks go negative and the end check misbehaves. Multiplying by 1000L makes both calculations long. The muxer is always created as MUXER_OUTPUT_MPEG_4, even though the file name takes the source's extension. When videoExtension equals ".webm", ignoring case, I will choose MUXER_OUTPUT_WEBM. The tracks then match the file type, and every other extension stays MP4.

Other parts of the app have the same kind of thread problem. The delete tasks iterate the selected paths on a worker while the main thread can still change the selection. They should copy the selection when the task is built, and ViewSavedActivity should reload and clear its selection inside its UI-thread updater. StatusLoader also needs to handle a null memory-card slot, skip .nomedia and cope with a missing primary folder.

The test's shadow extractor needs to act more like a real one. It should space sample times one second apart, write each sample at the start of the buffer and record the last seek. With that in place, a test can check exact clip sizes instead of just "non-empty". A second split of a source longer than 36 minutes should produce the expected number of clips, which shows that late clips still seek to their start and take their own samples. A WebM case would be worth adding if the shadow muxer accepts that format.